The goods gallery fragment on the product detail page is written against banner and base-fragment calls with unclear single-letter names (a, b, a_2, h). Other screens now use the banner widget and base classes through descriptive names, so this fragment is the odd one out. It should be brought in line while the gallery behaves as before: a square banner, image pages, tap-to-view, and no indicator dots. Without this, the fragment is hard to read and is likely to stop building.

Right now initView finds the banner with a(view, id), and initValues clears the top area with h(). It then sizes the BannerView to width by width from the "width" argument, attaches a BannerImageClickListener and hides the indicator. Last, it feeds the list to bannerView.a(...) with an anonymous a_2 whose a() returns an ImageBannerHolder typed as b. The banner widget now takes setPages(List<?>, BannerHolderCreator), and the creator interface's method is createViewHolder() returning a BannerViewHolder. Other screens are moving to findView and getBaseTopLayout on the base classes. So the fix is a straight rename here: findView, getBaseTopLayout, setPages, and an anonymous BannerHolderCreator. Layout sizing, the click listener and hiding the indicator keep their current values.

I could leave the old short names in place as aliases, but that keeps two vocabularies alive, and these names say nothing about what the calls do. I still need to check a few things elsewhere. ImageBannerHolder has to implement BannerViewHolder. BannerImageClickListener has to fit the listener type that setBannerPageClickListener now takes. The list type has to work as a List<?>. setPages rebuilds the indicator dots and the adapter. Since the indicator is hidden first, that should be harmless. A test should check that the gallery is square at the given width, that the page count matches the image list, and that the indicator stays hidden.